The level upgrade screen builds its list from information cells (title, icon and body) and "learn more" link cells, but the shared cell delegate does not handle those two view types yet. Types 2 and 3 fall through to the divider defaults, so the cells do not show their content and the link cannot be tapped. The delegate should render both cells with their own layouts. The body text must keep the styling from its string resource, and tapping the link must run the link's click action. A layout that is missing a required child should fail clearly as soon as the cell is created.

Today the delegate maps view types 4, 5 and 6 to their view model classes, and every other type, including 2 and 3, falls into the `else` branch that gives `CellViewModel.Divider::class`. The layout selection has only a comment saying the empty delivery cell and the partner-lock info and link cells are waiting. `bind` has nothing for either type. So any `ScreenState.InformationViewModel` or `ScreenState.LinkViewModel` that the upgrade screen emits has no class, layout or binding registered here. Those cells probably come out as blank or divider rows, and the "learn more" action never fires.

The fix is to give types 2 and 3 real entries in all three places. The class mapping gets `ScreenState.InformationViewModel::class` and `ScreenState.LinkViewModel::class`. The layout mapping gets `R.layout.cell_level_info_itemview` and `R.layout.cell_level_info_link`. `createBinding` and `bind` get branches for both. Type 1 stays deferred, so I reword the comment to cover only the empty delivery cell rather than drop it.

For creating the bindings I follow the explicit inflate-then-look-up style used for type 0 instead of an inflate helper like the one type 4 uses. That lets me control the failure. For the info cell I check the children in the order body, icon, title. A local `missingId` moves forward after each successful lookup, so it ends on the first absent id. If any child is missing, I throw a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName` of that id, which gives the full package-qualified name. The link cell has a single `R.id.link` lookup with the same message. Both builders cast the root to `ConstraintLayout`. A layout with a different root therefore throws `ClassCastException` at creation, and I note that in a comment so nobody is surprised. Failing in `createBinding` instead of later in `bind` puts the error at inflation, where the layout is the clear cause.

In `bind`, the info branch casts the view model and the holder's binding. It sets the title with `getString`, sets the icon with `setImageResource` and sets the body with `getText`. The body needs `getText` because `getString` would strip the styled spans the string resource may carry. The link branch sets the text from `link.title` and attaches a click listener that calls `link.clickListener()`. It does not capture anything else, so the view model stays in charge of what the click does. As with the other branches, a mismatched view model or binding type throws `ClassCastException`, which fits the contract the existing comment above `bind` describes.

Beyond this file, the upgrade view model now refers to these types as `InformationViewModel` and `LinkViewModel`, imported under the short aliases it already uses. The screen that feeds the list now subscribes to `cellViewModelsSubject` instead of `upgradeViewCells`. The two layouts must exist with a `ConstraintLayout` root and children named `body_level`, `image_cell_level`, `title_level` and `link`. I still need to check those XML files match. The new imports for `ScreenState` and the `levelbinding` classes belong in this file, and `ImageView`, `TextView`, `ConstraintLayout` and `ViewBindings` probably need imports too if they are not already there.

A test should pin down several things:
- Types 2 and 3 resolve to the two new view model classes and layouts, and unrelated types still resolve to `Divider`.
- Binding an information cell sets the title, the icon and a body that still carries its spans.
- Clicking the link cell invokes the supplied listener exactly once per click.
- When a child is removed from the info layout, creation throws with the message naming the first missing id in the body, icon, title order.